The home screen's click callbacks and composable lambdas use our own project-local function interfaces, such as Callback0 and NoArgFunction, with methods like call() and apply(). Kotlin's standard function types are used right alongside them, as with Function2 and Function3. That forces casts between the two families wherever a callback crosses into the Compose-style APIs. We want every such callback to use Kotlin's standard function types, so one consistent type flows from action classes through lambdas to buttons and app bars.

Today HomeLambda takes its variant 0 captured values as Callback0. Variant 0 gets two of them, which it casts and hands to ContentLambda for the top app bar actions. The panel branch remembers a StateAction and casts it to Callback0 before passing it to Components.button. Those action classes, StateAction and LogDefaultCupAction, implement Callback0.call(). Elsewhere the same idea is expressed as NoArgFunction, OneArgFunction and FourArgFunction. So several parallel interfaces describe plain zero-, one- and four-argument functions, while Function2 and Function3 already come from kotlin.jvm.functions. Rather than add adapters between the families, I'll switch everything to Function0, Function1 and Function4 and rename call() and apply() to invoke(). Adapters would keep the duplication and add allocations inside remembered values.

The cast sites in HomeLambda, HomeScreenContent, ClickableButton and LazyItemContent are ClassCastException risks if any producer still implements the old interface. So every class that gets remembered and later cast has to move together. That covers StateAction, LogDefaultCupAction, LogAmountAction, ViewModelRefresh, IntegerDispatch and the constructors of ContentLambda and ToggleNode. The rest probably still needs a look. Once nothing references the old interfaces, they can go. The main thing a test should pin down is that clicking the panel button and the default cup still runs the action and returns Unit through invoke(), with no cast failure.